The answer-reveal slide in the cadence exercise doesn't look right. The model answer should slide in from the right edge and the player's answer should slide out to the left, across the actual device width. That makes the reveal look the same as in Change and CadenceG8.

In CadenceG6, when the reveal runs after a wrong-answer message is set, correctAnswerLayout gets a TranslateAnimation from screenWidth to 0 over 1000 ms. At the same time playerAnswerLayout goes from 0 to -screenWidth over 900 ms. Both animations use setFillAfter. The same slide code sits in Change and CadenceG8, and I'm moving all of them to ScaledActivity's Device_Width so the distance comes from one device-width value. screenWidth probably isn't the real physical width under the scaling setup. If so, the layouts start or end short of the edge. I still need to check how ScaledActivity sets both fields.

I'm only changing the distance passed to the two animations. Durations, fill-after, bringToFront and setVisibility stay the same. Other activities that use screenWidth for this slide need the same swap. A test should check that the slide-in starts at Device_Width and the slide-out ends at -Device_Width.